The test helper that waits for the logged-in My screen returns as soon as a GameScreen is up and the own contact is set. It should also wait until the My form is focused and its title includes the user's nick. Then tests like the HTTP login test need no separate form wait and don't race the title update.

Right now awaitLoggedIn only checks that the current screen is a GameScreen and that contactManager.current is non-null. That can be true before the My form is actually showing with its final title. So callers such as HttpTest add Phone.awaitForm(GameScreen.class) afterward, and even that doesn't prove the title carries the nick. I'd rather make the helper itself the single definition of "logged in". Besides the existing conditions, it should require that Phone.widget() is the screen's focus and that the widget's title equals message "25" followed by " (" plus getCurrentName() plus ")".

The existing conditions still come first in the check, so the focus and title parts are only evaluated once the screen and contact are in place. With the stronger wait, the extra awaitForm in HttpTest becomes redundant and I'll drop it. That test then pins down that after logging in as anna the focused My form shows the nick, and that the userId assertion runs only after that.